In the full-screen filter test, the half-black, half-white test image is written out twice as identical inline lambdas. One for the multi-core frame, one for the single-core frame. The comparison should clearly use one shared pattern, so the two cannot drift apart and the test reads more simply.

Right now the test builds a 1600x1200 frame with a lambda that returns Color.BLACK when x is below 800 and Color.WHITE otherwise. It clicks the multiCore button, checks that multiCoreOff is visible, and asserts with sameAs that a second frame from an identical, separately typed lambda matches the first. The test is only meaningful if both frames come from the same input. With two copies, an edit to one could silently turn it into a comparison of different images.

I'll assign the lambda once to a local IntBinaryOperator named halves and pass it to both frame calls. That probably matches the functional parameter type frame accepts, but I still need to check that it takes an IntBinaryOperator and that java.util.function.IntBinaryOperator is imported in the file. Behaviour stays the same: same pattern, same size, same sameAs assertion. Nothing else in the test needs to change.